Any page opened in the in-app web view can ask the app's JavaScript bridge for the signed-in member's token and be handed it, even a page from a site other than the app's own H5 pages. Only the app's own pages should get the token; a page from another site that asks the same way should get nothing. Other user info, such as the user id, keeps working as it does today.

Today `fetchTokenAndCallback` takes whatever callback name the page supplies and goes straight to `TokenManager.Companion.fetch` with the current `url`. The token is then handed back to that callback. The bridge's `mixcAppGetUserInfo` with "token" probably routes here. Nothing checks which page is asking, and the callback name is used unchecked even though it is spliced into a `javascript:` URL. I put the guard at the top of `fetchTokenAndCallback` rather than in the bridge method or in `TokenManager`, so every route that hands out the token passes it. I return early unless two things hold. The name must look like a plain JavaScript identifier, optionally dotted, which I check with a precompiled pattern. The page must be trusted: its host, parsed from `url`, must equal the host of `UrlConstants.H5_BASE_API`, ignoring case.

For edge cases, a null `url` or a URL with no host is not trusted, and a null function name returns at once. The host match is exact, so subdomains are refused; if some app pages live on a sibling host, that still needs a look. In the test I sign in, store "token-1" in `AppPrefs.token` and open a page on another site. I then ask for the token, idle the main looper, and assert that the web view's last loaded URL does not contain it. I restore the stored token before asserting so later tests are unaffected.